Several things in the Google map tab and its track database go wrong in ordinary use. The date and location queries close the shared database, so the next query fails unless the caller reopens it. When the pager destroys the tab's view and builds it again, the tab stops hearing the watch's connection broadcasts. Pressing the location button before the first location update does nothing, even though the device already has a last known fix. All of these should just work, and tests should pin that down.

Today `queryRecordByDate` and `queryRecordByLocation` in `TracereplayDbAdapter` call `db.close()` on the shared database before returning. That is why the existing test calls `db.open()` again before looking a record up by location. I'll drop those closes and close only the cursors, including the ones the other queries leave open. The test should then chain queries with no reopen and end with `queryRecordAll()`, expecting both stored records. That shows the database survives several reads in a row.

In `GgMapFragment` the broadcast receiver is registered in the same setup that creates the GoogleApiClient, probably `onCreate`, but it is unregistered in `onDestroyView`. A detach and attach from a pager kills the view without calling `onCreate` again, so the receiver is lost and `isConnect` never flips. Moving the unregister to `onDestroy` matches the registration's lifetime, which is better than re-registering on every view creation and risking double registration.

The test rebuilds the view twice, then connects, and checks `isConnect`. For the location button, I'll seed the Robolectric LocationManager shadow with a GPS last known location before any update arrives. Then I connect, click `tv_location`, and assert that the camera latitude matches the seeded fix. How the fragment reads that fix still needs a look in its location handling. The shared rebuild helper lives in `MapJobs`, so the AMap tab's tests can use it too.